The ternary operator (`?`) no longer fits the expression engine after the move to the `com.greenpineyu.fel` packages. It still imports context, parser and exception types from the old in-house `verify.fel` packages. It still exposes its symbol through `getOperator`, and it still reads compiled operands through the old `getFormalParams`/`getReturnClass` calls. Conditional rule expressions need to compile and run again on the new engine, with the same behaviour as before. This should match the divide and multiply operators, which are being moved the same way, so that rules mixing arithmetic and conditionals keep working.

Today `TernaryOperator` compiles a node with three children: condition, left and right. It turns the condition into a `CompiledMethod` and gathers that method's formal parameters. It then reads the condition's return class and compiles the right branch. Per the inline comment, when the condition is Boolean it emits `condition?left:right` and takes the result class from the left branch. Otherwise it emits only the right branch's code and takes that branch's class. Everything is packed into a `CompileResult`. Each of those calls is written against the old API: `FelContext`, `FelNode` and `ParseException` come from the in-house package, the symbol comes from `getOperator`, and `toMethod` is assumed to hand back a `CompiledMethod` directly.

The need is a straight API migration. The sibling operators (`DivideOperator`, `ArithmeticOperator`, and the compile2js `Mul`) already import from `com.greenpineyu.fel` and override `getName`. They wrap `toMethod` results with `CompiledMethod.of` and read `getLines` and `getReturnType`. The ternary has to follow the same contract, or `NodeFunction` subclasses stop agreeing and registration by name probably breaks. I could cast the result of `toMethod` or keep a shim for the old packages. Adapting through `CompiledMethod.of` at each call site is what the neighbouring operators do, though, and keeping every operator on one pattern is worth more than a local shortcut.

I keep the emitted code shape and the choice of result class exactly as they are; only the calls change. One point to check is the null guard after `CompiledMethod.of(...)`. The "请检查规则函数名是否存在？" exception only fires if `of` passes a null through instead of wrapping or throwing, so I need to look at how `of` handles null. The `ParseException` import moves package as well, so anything catching it by the old type needs a look.

Tests should pin down several things. `getName` returns "?". A Boolean condition yields `cond?left:right` code with the left branch's return type. A non-Boolean condition yields only the right branch's code and type. The condition's lines are carried into the result's formal parameters. A missing function name in the condition or the right branch still raises the same message.